The members injector that prepares VideoCallFragment for the incoming-call dialog has fallen out of step with the fragment. It still assigns a contactService field, writes the second repository into dataRepository3, and sets the connection manager from the SIP service provider through a helper the other call-fragment injectors no longer share. It should match the fragment's current fields so the project builds and this path is wired like the others.

Today injectMembers writes several fields directly: dataRepository, callService, accountManager, contactService from contactServiceProvider, and callHelper. It then sets the view-model factory and the connection manager through AbstractCallFragmentInjector, passing appComponent.sipServiceProvider.get() as the connection manager. Last, it makes a second appComponent.dataRepository() call and stores the result in dataRepository3. The fragment's members have moved on: contactService goes away, the second repository field is now dataRepositoryImpl, and the base-class setters live on AbstractCallFragment_MembersInjector.

So I drop the contactService assignment, switch the import and both static calls to AbstractCallFragment_MembersInjector.injectViewModelFactory and injectNfonConnectionManager, and feed the latter from appComponent.nfonConnectionManagerProvider rather than the SIP service provider. I keep the separate dataRepository() call and only rename its target. That way the injector matches how the other variants are being updated. I could have kept a local helper or renamed the fields back, but that would leave this path out of line with the rest. The sibling injectors already have the same alignment, and their provider arguments still need a look. A test should check that dataRepositoryImpl and the connection manager are set from the expected providers on this dialog path.